The watch raid app's home screen offers only two entries: story mode and setting a nickname. There is no way to reach the spirit-beast map or the Mid-Autumn moon-climb event. Players need a beast map where they can sync, scout, redeem, form a pact, share a position and answer one. They also need a moon event page showing the boss, its ranking and repeat rewards, where they can start a climb, retreat or refresh. Both pages must fit the round 466-pixel screen and return home cleanly. Without them the event and beast features cannot be played.

Right now `HOME_LABELS` lists only "剧情模式" and "设置昵称", and `onHomeButton` handles just cases 0 and 1. The draw and touch switches know screen 0 (home) and screen 1 (story), and the tick only advances the story. The "beasts and moon event (issue 8)" section exists but is empty, so nothing can reach those features. The fields the pages need, such as `scoutReport`, `eventInfo`, `climbRunToken`, `mapLoading` and `beastBusy`, are probably declared elsewhere in the class. The callbacks `MapCallback`, `CallbackRouter`, `RaidResultHandler` and `RetreatCallback` probably route replies back into that state. I still need to confirm both.

The file's own comment asks that each area add its label to `HOME_LABELS` and its case to `onHomeButton`, so I'll follow that. "灵兽地图" becomes index 2 and "中秋登月" index 3. The two pages get their own screen numbers, 31 and 32, each with a case in both the draw and touch switches. Entering the beast map sets screen 31 and at once fires the sync action, so the page fills without an extra tap. The moon entry only calls `refreshMoonEvent`, and the status reply is meant to open the page through the default branch of `CallbackRouter`. That routing lives in the router and needs checking.

For layout I'll use small static rect helpers rather than inline maths. `beastButton` gives two rows of three starting at y 300, then two narrower buttons at y 392 where the circle narrows. `positionCell` gives a 2×2 grid showing rows `scrollOffset` and `scrollOffset + 1`. `moonButton` is a 2×2 grid from y 304. Keeping these static lets drawing and hit-testing share the same geometry, and lets a test check them without a Canvas. `drawPage` reuses the home background colour with a centred title.

Beast actions split by kind. Sync, scout and redeem go through `sendBeastAction`, and redeem names the latest find. The pact is a checkpoint on the latest encounter. Sharing creates a rally on realm "beast-" plus the key. Answering joins the selected position's party. Answering with no selection, or with no report yet, sets a status message and sends nothing. The page button wraps `scrollOffset` back to 0 once it reaches `(positions.size() - 1) / 2`, so an odd count still shows its last row. The draw loop also bounds each slot by the list size.

On the moon page, retreat marks the climb finished and sends the last climb state first. `RetreatCallback` carries the token and HP so it can send the retreat itself after, and `climbRunToken` is cleared right after the climb state is sent. I call `tickBeastsAndMoon` on every tick, not only on screen 32. That way the beast highlight fades and a running climb keeps rising and reporting even off-page. The climb does nothing when there is no token or when it is finished or paused. Speed grows by the acceleration, progress is capped at 10, and the floor is 1 plus the whole part of progress. The state goes out once per second, with progress scaled by 100 and the climber's position mapped from 0..466 onto 0..1000.

Tests should fix the button and cell rectangles and confirm they don't overlap. They should cover the scroll wrap for odd and even position counts, and check that answering without a selection sets a status instead of sending. They should also check the climb tick: progress stays at or below 10, the floor value is right, the report fires once after a second of ticks, and nothing happens while paused or without a token.